The missed-medicine reminder in MedicineReminderReceiver decides which PendingIntent flags to use by comparing the SDK level against the bare number 31. Readers have to know that 31 means Android 12, and the comment is the only thing that says so. Replace the magic number with the named platform version so the intent is clear, with no change in behaviour.

Today, when a missed medicine is found, the receiver builds an intent with the medicine id as its action and an "is_from_notification" extra. It then creates an activity PendingIntent. When Build.VERSION.SDK_INT is at least 31 it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it passes only FLAG_UPDATE_CURRENT. The logic is right, but the literal 31 gives no meaning on its own. The explanation lives in a comment, and a comment can drift from the code it describes.

I'll compare against Build.VERSION_CODES.S instead, which is the constant for API 31. The `>=` stays, so the boundary does not move: devices on API 31 and above still get the immutable flag, and older devices still get update-current alone. I could also restructure the ternary to compute the flags first and make a single getActivity call. That would be a bigger change, and it isn't needed just to make the intent readable, so I'm leaving it out. The request code, the null check and the notification builder stay as they are. A test does not need new logic. At most it should confirm that on API 31 the PendingIntent carries FLAG_IMMUTABLE, and that on API 30 it does not.